The collection list, like several other paged lists, still uses the old bare adapter base and its holder type. Those lists can't take the header and footer handling that the shared recycler adapter layer now provides. The fragment's paged-list base is also moving to a non-generic adapter return from createAdapter. Move the collection list to the header/footer-capable adapter family without changing how it looks. That means the same text-only and text-with-image rows, the same titles, and the same row choice by view type. The paging and refresh behaviour should also stay as it is.

Right now CollectionAdapter extends BaseRecyclerAdapter<CollectVO>. It overrides createItemView, which inflates list_item_mine_collection_text when viewType is 0 and list_item_mine_collection_text_with_img otherwise. It also overrides bindItem(BaseViewHolder, int), which hands off to bindTextItem or bindImageItem. Inflation goes through an inherited field called layoutInflater. The fragment's createAdapter is declared to return BaseRecyclerAdapter<CollectVO>. Every method begins with the usual PatchProxy.isSupport / accessDispatch guard against patchRedirect.

The other lists that move alongside this one all follow one pattern. SystemNoticeFragment's NoticeAdapter, RecommendTopicAdapter and MovieItemDetailListFragment's MovieAdapter now extend HeaderFooterAdapter<T>. They override createDataItemView and bindDataItem(RecyclerViewHolder, int), inflate through mInflater, and declare createAdapter as returning a raw BaseRecyclerAdapter. The paged-fragment contract probably now expects that raw return type. The old item hooks are probably gone or no longer called, so this file has to follow or it stops compiling or stops binding rows.

My plan is to mirror the other files exactly rather than find something cleverer. I switch the superclass to HeaderFooterAdapter<CollectVO>. I rename createItemView to createDataItemView and bindItem to bindDataItem, and change the holder parameter to RecyclerViewHolder. The private bindTextItem and bindImageItem helpers take the same holder type. The imports change from BaseViewHolder to HeaderFooterAdapter and RecyclerViewHolder. BaseRecyclerAdapter stays imported because createAdapter still names it. I could keep a shim that forwards from the old method names, but all the sibling adapters drop the old hooks outright, and a second path would only leave dead overrides behind.

Positions and view types need care. In a header/footer adapter the data hooks should get positions and view types for data rows only, and the headers and footers get their own types. The existing viewType != 0 test should therefore still tell text rows from image rows. I need to check that HeaderFooterAdapter passes the data item's own view type through to createDataItemView and does not reserve 0 for something else. I also need to check that getItem inside bindDataItem is indexed by data position and not by adapter position; otherwise every row shifts once a header exists. The setText(R.id.tv_title, vo.title) chaining in bindTextItem relies on RecyclerViewHolder offering the same fluent setters that BaseViewHolder did, so I should confirm that as well.

The PatchProxy guards stay where they are. Their arguments are positional Object arrays with no class descriptors in this file, so the holder type change doesn't touch them. That differs from SystemNoticeFragment, where the Class[] entries had to switch from BaseViewHolder.class to RecyclerViewHolder.class. The constructor and the needRefresh handling don't need any change.

A test should check that an item whose view type is 0 inflates the text layout and any other type inflates the image layout. It should check that titles bind to tv_title for both kinds of row, and that adding a header or footer does not shift which CollectVO lands in which row. It should also confirm that createAdapter returns a CollectionAdapter that the paged fragment accepts, and that pull-to-refresh and loading the next page still fill the list.